The class that holds an array of mapped streams behind an atomic reference has a redundant cast to nMappedStream[] on every read of myArrayRef. Because the reference is already typed, these casts add nothing. They clutter the code and raise "unnecessary cast" warnings that hide warnings that matter. The same leftover casts appear in several related classes: queue pops, array clones, list lookups and metadata reads. The wanted outcome is that these reads compile cleanly without the casts and behave exactly as they do today.

Every read of myArrayRef in this class casts the result to nMappedStream[]. That includes the lock-free removal loops, the bulk replacement loop that compareAndSets oldTable to newTable, find, getArray, size, and the three add-style loops that copy into a one-larger array. The casts are probably a leftover from before the reference carried a type parameter. If myArrayRef is declared as an AtomicReference of nMappedStream[], which the ask implies and I need to confirm at the field declaration, then get() already returns that type and the cast is a no-op. The only effect is compiler and IDE noise.

I am taking the casts out. I am not suppressing the warning and not adding a typed helper around get(). A suppression would hide the next real warning. A wrapper adds indirection for nothing. The compareAndSet retry loops keep their semantics, because identity comparison on the array reference does not depend on the cast. The null check in size stays as it is. Once the cast is gone, a wrong field type will fail at compile time, not at runtime, which I prefer.

The same pattern runs through the sibling classes, and they change along with this one. myQueue.pop() and myEventQueue.pop() lose casts to nEvent and fPrioritized. myConListeners.get and subject.getPrincipals().elementAt lose theirs. The array clone() calls lose casts to long[] and String[], since clone on an array already returns the array's own type. getByteArray no longer casts to byte[]. In getProtobufDescriptor, the doubled (byte[]) (byte[]) collapses to one cast. That single cast has to stay, because get() there probably returns Object. For each generic container I need to check that its element type really matches. If it does not, removing the cast turns a warning into a compile error.

Nothing here changes behaviour, so no new test is needed. The project must compile with no new errors, and the existing tests for adding, removing, finding and sizing streams must still pass. If any test touches getClone on the publish classes, it should still show that the arrays are copied and not shared.